The fields on the MIDlet class have names that describe the wrong thing, which makes the code hard to follow. The field holding the game screen is called as if it held level data. The one holding the main menu is called as if it held unlock state. The sound player is named like a settings object. Two layout numbers are named as tile sizes, and a count of open sub-levels is named as the current level. Anyone reading the menu, the game screen or the tests is misled. Each name should say what the field actually holds, and behaviour should not change.

Today the MIDlet keeps its screens and helpers in public fields. Their names read like something else. `levelData` holds the `GameCanvas2` instance, which is the game screen that owns the `foundWords1` to `foundWords4` vectors and the `levelMenu`. `unlockState` holds the `GameCanvas` instance. That is the main menu: it carries the `level2Unlocked`, `level3Unlocked` and `level4Unlocked` flags and also `state` and `stateMain`. `mainScreen` holds the `WelcomeCanvas`. `settings` holds the `SoundPlayer`, which is used for `play('C')` and for its `gameOverPlayer`. A reader who sees `midlet.settings.gameOverPlayer` or `midlet.unlockState.state` has to look up the type to learn what is meant.

The integer fields mislead more, because their names suggest a meaning that is plainly wrong. `tileWidth` (70) is passed to `controller.setup` right after the screen width and height, in the slot that is probably the top of the sub-level grid. `tileHeight` (135) is subtracted from `GameCanvas2.screenHeight`, so it works as a bottom margin, not a height. `currentLevel` starts at 1 and is set to the size of a found-words vector plus one. The comment in the menu code says that 3 stored words give 4, so sub-levels 0 to 3 can start. That makes it a count of open sub-levels, not a level number. `LevelConfig.level` is the real current level, so the present name invites confusion with it.

I will rename the fields in place. Each new name says what the field holds: the game screen, the main menu, the welcome screen, the sounds, the grid top, the grid bottom margin and the open sub-level count. I considered adding getters or wrapping the fields, but every other class reaches into these fields directly, and so do the tests. A wrapper would add indirection without fixing the naming. A plain rename keeps the access pattern and the values, and the compiler will flag every reference I miss. The initial values 70, 135 and 1 stay as they are. So does the order of construction, in which both canvases must exist before the progress-loading method writes unlock flags and word lists into them. The comments about that order and about duplicate appends stay too.

Because the fields are public or package-visible, the rename reaches beyond this class. `GameCanvas` uses the game screen's `levelMenu` images when sound or vibration is toggled. It also sets the open sub-level count, calls `collectWords`, and passes the grid numbers to `controller.setup`. `GameCanvas2` reads the game-over player state, plays sounds, updates the open sub-level count after saving progress, and sets the menu's unlock flags. The comment that mentions the old count name in an example also needs updating so it still matches the code. Other classes probably touch these fields as well, and I need to search the whole project rather than trust the compiler alone, in case anything reaches them reflectively or through string output.

Edge cases are few, since the logic stays the same. The debug `println` calls print the unlock flags and should read them through the renamed menu field. The ad helper receives the menu at construction, and both branches of the startup-ad check should pass the welcome screen as before.

The tests should confirm that nothing behaves differently. After a restart, the game screen still holds the word spelled before, such as "BEET", level 2 is unlocked and level 3 is not. Answering "No" to the reset prompt keeps both the stored word and the unlock flag. Answering "Yes" returns the menu to its main state, empties the found list and locks level 2 again. The existing tests need only their field references updated.